The click handlers for the accessibility (disab) and parking (park) icons in the POI detail fragments name their View parameter `arg0`. That name says nothing and clashes with the usual Android convention. Rename the parameter so the listeners read consistently and clearly. Behaviour must not change.

In FrPOIDetail, the disab and park icons each get an anonymous OnClickListener whose onClick takes a View named `arg0`. Neither body uses that parameter. Each one looks up the shared testo_icone TextView through getView() and checks testoIconeType to decide whether to hide the box or show its own text. So `arg0` is only a meaningless placeholder name. FrPOI2Detail has the same two listeners with the same name, so I'll rename both pairs to `v` together and keep the fragments aligned.

Because the parameter is never read, renaming it cannot change behaviour. There is no shadowing risk as long as nothing in the enclosing scope is already called `v`. I still need to check that before settling on the name. No new test is needed. Existing checks of the toggle still apply: tapping the same icon hides the text, and tapping the other icon swaps it in.